Loading-view states across the activities are set with bare integers such as showType(1), showType(2) and showType(3). A reader cannot tell which state each number means without opening the widget, and some call sites carry comments like "2: loading state" to make up for it. A wrong digit shows the wrong state on screen and nothing flags it. Every call that sets the loading, empty-data or error state should name the state, so the intent is clear and mix-ups are less likely. Screen behaviour must not change.

The PDF contract screen drives its LoadingView with literal numbers. initView shows 2 while the download is set up. When there is no contract URL it shows 3 after setting the "暂无有效合同" empty text. It shows 1 when the download ends with EndCause.ERROR, when a completed task has no file, and when the reader fails to open the file. Going by these call sites and their comments in other activities, 1 is the error state, 2 is loading and 3 is empty data. Nothing in the code says so, which is the problem.

I'll use named constants on LoadingView: LOADING, EMPTY_DATA and ERROR. Each must keep the exact integer value it replaces, so that showType receives the same argument as before. I still need to check those values against LoadingView itself. A Kotlin enum or sealed type would be stricter, but it would change the signature of showType and force edits in every Java and Kotlin caller at once. Constants of the same type keep Java callers, for example in ElectronicContractFollowUpActivity and CompanyVROrderSelectorActivity, compiling unchanged apart from the argument. In this file that means importing com.dalvedor.android.biz.widget.load.LoadingView and swapping each literal. The hide() calls stay as they are.

The same swap has to happen in every other activity that calls showType, including the express, contract-order, invoice-company and selector screens. I'll search for any remaining numeric showType calls so none is missed. The "2: loading state" comment in InvoiceCompanyActivity becomes redundant and could go. A test should pin that each constant equals the integer it replaces, so this stays purely a rename.